Deleting a video from the download screen leaves it on screen. The entry is dropped from the downloaded or downloading list in the multi-box adapter, but the inner top or bottom list keeps showing it after the refresh. Deleted videos should disappear from the visible list right away, for both finished and in-progress downloads.

Right now deleteVideoDownloaded walks listVideoDownloaded, removes each entry whose getID() equals videoId, steps the index back, and then refreshes adapterBottom. deleteVideoDownloading does the same with listVideoDownloading and adapterTop. The refresh does nothing useful, because adapterBottom and adapterTop each show their own list rather than reading the outer one. The item stays in the child adapter's data, so it stays on screen.

The fix is to remove the same object from the child adapter at the moment it leaves the outer list. List.remove(i) returns the removed element, so I pass it to removeVideo on the matching child adapter. That removes by identity and doesn't depend on positions lining up between the two lists, which they probably don't. I'm not re-copying the whole list into the child, because that would need a new API. I still need to confirm that removeVideo on both child adapters removes by object and handles a missing item. The i-- keeps repeated IDs working. A test should delete an ID that appears twice and check that both the outer list and the child adapter's item count drop.